Three ways into a meeting do nothing today. Tapping a "/action/join_conf" link, opening the meeting attached to a calendar event, and starting a one-to-one video call from a person link all just log that they are not wired to a screen. The calendar path also reports a failure to its caller. Users get no meeting and no call. Each of these should open the existing meeting screen: join the given conference, or create a single video talk with the linked person. The calendar caller should be told the request was accepted.

Right now joinConference, joinScheduledConference and createVideoTalk in TelConfInterface only call AppLogger.log with a "not wired to a screen" message. joinScheduledConference also calls listener.onException("-1", ...), so a calendar event that tries to join its meeting always gets an error. The class already has the machinery these need. openVideoConference takes an activity and a conference id and brings up the meeting screen. startCreateConf passes a bundle and a business type through to TeleVideoConfActivity.startCreateConf. So the fix is to route the three entry points into that machinery rather than build anything new.

For the join link I take param.confId from JoinConfParam and hand it to openVideoConference. For the calendar path the first string is the conference id and the second is the calendar id. The calendar id isn't needed to open the meeting, so I leave it unused. The listener now gets onDataReceived(null) once the screen has been asked to open. That means only that the screen took the request, not that the join succeeded. The null check on listener stays. For createVideoTalk I pass the incoming bundle, which carries "user_id" and "title", to startCreateConf with ConfInfo.BIZ_SINGLE_TALK. That way it follows the same create path as createVideoConference, just with a different business type. An empty or null confId probably needs a look in openVideoConference itself. I don't guard it here, so the behaviour matches the other callers.

A test should check three things. A join_conf link opens the meeting screen with the param's confId. joinScheduledConference passes confId, not calendarId, and calls onDataReceived instead of onException, and a null listener doesn't throw. createVideoTalk reaches startCreateConf with BIZ_SINGLE_TALK and the original bundle.